The snap product selection screen no longer builds against the updated model classes. Their accessors have changed: the product's selection flag is now reached under a different name, and the keyword-check response's data may be null. Selection and keyword search should behave exactly as before: the nine-item limit, marking and unmarking products, and the prohibited-keyword handling.

SnapSelectViewModel writes `item.selected` in several places: when a product is toggled, in `removeSelectedProduct`, and when the first page is matched against the already-selected list. Along with the other models, SnapProduct now exposes its flag as `isSelected`, so each of those writes has to use the new name. The other view models get the same treatment, for example SnapWriteViewModel marking loaded products and switching to explicit getters such as `getPreSignedURL()`. The `MAX_SELECT_COUNT` check, the toast and the `notifyItemChanged` calls stay as they are.

The keyword response is more delicate. The code used to read `responseData.data.prohibition` directly, as if it could never be null. Now `data` can be null, so I read it with a safe call and fold the result through `isTrue()`, which keeps `prohibition` a plain Boolean for `_isProhibitionKeyword` and the `isFalse()` branch. I could fail or bail out when data is missing, but that would change what users see. Treating null as "not prohibited" means a missing payload falls through to the reload path, the same as a permitted keyword, and I'm choosing that deliberately. Tests should cover three cases: null data (not flagged, and it reloads), `prohibition = true` (flagged, no reload), and selection toggling that sets `isSelected` and stops at the limit with the toast.